The link-account flow factory, along with the other form-submission suppliers and mappers, uses the RxJava `Supplier` and `Maybe` types without type arguments. Kotlin rejects raw generic types, so these classes don't compile. They need proper type arguments so the module builds again, with no change to runtime behaviour.

Right now `LinkAccountFlowFactory` implements `Supplier` with no type argument. Its `get()` returns `Any`, and the local `submitState` is declared as a bare `io.reactivex.rxjava3.core.Maybe`. Kotlin has no raw types, so both spots fail with a "type arguments expected" error. The fix follows from what's already there: since `get()` returns `Any`, the supertype should be `Supplier<Any>`. The `Maybe` holds either the link-account result or a state built from `IllegalArgumentException`, and those types differ, so the star projection `Maybe<*>` fits best. I'd rather not guess a concrete element type and risk cast or inference errors in the two branches.

The same raw-type problem appears in `FormActionSupplier` and in the TV `map` overrides for pairing code, registration and login. Each gets `Supplier<Any>` or `Maybe<*>` in the same way. I still need to confirm that `InputFieldMapper` declares its return type so that `Maybe<*>` is a valid override. A compile check is the main test. A behaviour test can pin down that a null or empty email or password still skips the link request and produces the `IllegalArgumentException` state.